When the test harness that drives activities through Robolectric controllers removes screens from its back stack, it never ends their lifecycle. Clearing the task, clearing down to an existing activity, or finishing the top screen just discards the controller. The removed activities never get onPause/onStop/onDestroy. The running one is never paused or stopped either. A screen delivered a new intent after a clear-top with single-top gets restarted even when it was never stopped. Cleanup code in activities therefore goes untested, and lifecycle order differs from a real device. Removed screens should be ended the way a device ends them.

Right now `open` handles FLAG_ACTIVITY_CLEAR_TASK by calling `screens.clear()` and `starts.clear()`, and it handles clear-top by popping both stacks until the target class is on top. None of those controllers gets `pause`, `stop` or `destroy`. `close` also pops the finished screen and its intent without touching its lifecycle. The single-top branch always calls `restart()` on the surviving screen. But if that screen was already on top, it was only ever resumed, so restarting it is wrong. It should be paused, given `newIntent`, and resumed.

I want one helper that pops a controller and its intent together and destroys the screen. It pauses and stops the screen first only if it is the running one, meaning the top when the removal starts. Screens underneath are already stopped, so only the first one dropped needs the full teardown. I track that with a `running` flag that starts true and goes false after the first drop. I also fold the clear-task and clear-top loops into one loop, so the flag applies to both. After that loop, `running` still being true means the target was the top screen. That decides between `pause()` and `restart()` before `newIntent`. Without single-top, the target itself is dropped: fully if it was running, destroy only otherwise. The old `pause().stop()` of the top screen stays only for the plain case where nothing is cleared. For clear-task, the loop already empties the stack, so the top-screen branch is skipped naturally. `close` reads the finished activity and its intent with `peek` before dropping, because it still needs both to deliver the result.

Tests should pin several things. Clear-task should destroy every screen and pause and stop only the top one. Clear-top should destroy the screens above the target. Clear-top with single-top on the current top should pause, deliver the new intent and resume, with no restart. Finishing a screen should destroy it before the one below resumes.